The constructors of AgendaSectionManager and AgendaAdapter use cryptic parameter names such as recycle, cLstnr, elistener, lManager and itemz. They are hard to read and don't match the fields they fill. The parameters should have clear, descriptive names. Behaviour must stay exactly the same, so later readers can follow how the agenda list is wired up.

Today the AgendaSectionManager constructor takes recycle and cLstnr and copies them into the recyclerView and clickListener fields by plain assignment. The AgendaAdapter constructor takes itemz, lManager, cLstnr and elistener and stores them in items, clickListener and expandListener. It also installs an AgendaSpanSizeLookup on the layout manager. The behaviour is fine; the names just hide what each argument is. I want each parameter to carry the same name as the field it fills: recyclerView, clickListener, expandListener, items and layoutManager. That is the clearest mapping.

Once a parameter shadows its field, every assignment to the field needs this., or it silently assigns the parameter to itself. In the manager, the calls before the field is set must now use the parameter recyclerView: setLayoutManager and setAdapter. Passing clickListener into AgendaAdapter also reads the parameter, and that is fine. In the adapter, the span lookup must receive the layoutManager parameter. The adapter has no field of that name that I rely on, but I'll check. Callers pass arguments by position, so they need no change. A test should confirm that the manager still holds the recycler view and click listener it was given.